The view binder classes look views up through Finder methods with unclear one-letter names, a and b. A reader cannot tell what each call does. The binders should call Finder's lookups by names that say what they do, with the same behaviour as today.

Each inner binder, here GeneNoFragmentInnerBinder, fetches views through finder.b(source, id, description, Class) when it assigns a typed field such as mIvDNAImage. It uses finder.a(source, id, description) when it only needs a plain View, such as the setting view that gets the DebouncingOnClickListener. The arguments already make the roles clear: b takes a target class and returns that type, and a returns an untyped View. Their descriptions ("field '…'", "method '…'") are the text used when a required view is missing. So b maps to findRequiredViewAsType and a to findRequiredView. That assumes Finder exposes those names, which I still need to confirm.

The mapping has to be applied the same way in every binder, including GeneYesFragment, DebugFragment and RadioDetailActivity. Other binders probably need it too. Arguments and descriptions stay exactly as they are, so behaviour does not change. A test should bind a layout and check two things: each field gets the right typed view, and a missing id fails with the same description.